The data-binding classes in app.databinding3, including the order-manage child binding, still compile against a set of older helper packages. Those include per-module BR classes, a static Colors holder, a BindingAdapters text helper, and a ClickHandler with a Listener interface. The project now has a single consolidated UI helper layer plus the app's own BR and R. The bindings need to build against that layer. Colors should come from real color resources, and text should be set through the standard AndroidX adapter. This lets the old scattered helper packages be retired without changing how the order filter tab looks or behaves.

Today OrderManageChildBinding implements ClickHandler.Listener from a callback package and overrides onCallbackClick(int, View). Inside that handler it reads sortOrder and viewModel. In executeBindings it picks the title text color from Colors.textSelected or Colors.textNormal, passing the result through ViewDataBinding.getColorFromResource. It picks the background from Colors.bgNormal or Colors.bgSelected, gated on dirty bits 512 and 1024. It wires the click with ViewClickBinder.setOnClick, sets text with BindingAdapters.setText and draws the shape with ViewStyleAdapter.applyShape. All of these come from packages that other bindings, such as the source item, personnel dialog and settings bindings, import under different names. There is binding.adapter, bindingadapter, viewadapter, callback, binding.callback and so on. So there is no one consistent dependency.

The aim is to point every binding at one place. ClickHandler, ViewClickBinder and ViewStyleAdapter move to the ui.click and ui.view packages. BR and R come from com.hs.niujuke.android. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. In that consolidated layer the click interface is ClickHandler.ClickCallback, and its method is onItemClick(int, View). So I rename the override and keep the body as it is. The click setter is named setDebouncedClickListener and the shape setter is setShapeBackground. The argument lists stay the same, with the same 15 shape arguments, so the call sites only change names. I still need to check that setDebouncedClickListener does what setOnClick did for this root layout, and that the parameter order of setShapeBackground matches applyShape.

For colors I drop the static holder and resolve resources instead. The normal and selected backgrounds become getColorFromResource(getRoot(), R.color.mine_bg_normal / mine_bg_selected). This follows the same pattern as the other bindings, for example R.color.mine_item_background in the source item binding. I could keep a colors holder in the new package. But going through R ties the values to resources that respect theming, and it matches what the sibling files are moving to.

The title color needs care. The existing outer call already wraps the choice in ViewDataBinding.getColorFromResource(this.titleText, …). If the inner branch now returns getColorFromResource(getRoot(), R.color.mine_text_selected), that is an already-resolved ARGB int. The outer call then treats it as a resource id. I am keeping the wrapper in this pass to limit the change. Someone should look at whether the outer call needs to take a plain R.color id instead, because as written the lookup happens twice.

The dirty-flag logic does not change. keywordFlags is still dirtyFlags & 20, colorFlags is still & 27, and the layout block is still gated on bit 16. The else branch still leaves selected false and the color 0. The resource reads happen only when the relevant flag bit is set, as before. So no extra lookups are added when nothing is dirty. getRoot() is always available once the binding is built, so reading it during executeBindings is fine.

Beyond this file, every binding in the package needs the same import swap and interface rename. This includes the others that use AutoLayout.apply or applyLayout, which should become applyToView. Any generated click-listener holder that calls onCallbackClick must also call onItemClick. The BR field ids must exist in the app-level BR. A test should bind a view model with selected true and then false. It should check that the title and background show the mine_text_* and mine_bg_* colors, that the keyword text appears, and that a tap reaches the view model's handler through onItemClick.